A tile response's header cannot carry a zoom level today. It only holds flags, payload, road graph version and HTTP date, and it is nested inside the tile holder class. Some responses, which set a flag bit for this, do carry a zoom. Those need the zoom kept in the header, and other code needs one shared header type for both kinds of response.

At the moment, ab.a is a nested final class with four fields: flags b, payload d, road graph version e and HTTP date h. ab stores one of these as its header. With no field for a zoom, a response whose flags say a zoom is present would lose it. I want one header type, in the abq package, that also has a zoom f, and ab should hold that type. I'll keep ab.a as a thin subclass with the same four-argument constructor. It passes zoom 0 up to the parent, so existing callers that build headers without a zoom still compile. They also still read b, d, e and h through the same field names.

I could add f to the nested class instead. But other packages would then depend on ab's inner type just to carry a header, and a separate top-level type makes the contract clearer. The ab constructor now takes the general header type. Callers that pass ab.a still work, but anything that reads ab.a by its declared type probably needs a look. A test should check that ab.a reports zoom 0 and keeps its four fields, and that a header built with a zoom keeps it.